ResultPoster and many sibling callback classes implement a local single-value consumer interface, not the standard RxJava consumer. RxJava subscriptions therefore cannot take them as callbacks directly. They should be accepted wherever RxJava expects a value consumer, with unchanged posting behaviour.

ResultPoster implements functions.Consumer2. It holds a MutableLiveData and an index. Its accept casts the incoming value by index: 0 goes to ExpiryResponse, 1 to GenresByID, and anything else to HomeFeed, then posts it. A wrong type throws ClassCastException before anything is posted. The catch is the interface. Consumer2 is a separate type with, probably, the same shape as io.reactivex.functions.Consumer, so RxJava subscribe calls do not accept these classes without an adapter.

I'm switching the implemented interface to io.reactivex.functions.Consumer rather than wrapping each instance, because an adapter at every call site adds noise and keeps two interfaces around. The same swap applies across the sibling callbacks: ErrorConsumer, LiveDataPoster, CastPoster, VariantFactory, CallbackAdapter and others. Some of them currently import Consumer2 from reactive or handlers, not from functions. I still need to check that accept's signature and its throws clause match the RxJava method. A test should feed ResultPoster each index with the right type and check the posted value. With a wrong type, it should see a ClassCastException and nothing posted.